In the game where you pick a word's meaning, a stored meaning with stray spaces around it breaks judging. After a wrong pick, the right row is not always shown green, and the result dialog can count correct picks as wrong. Both should ignore surrounding whitespace and case, as the page does.

Today `showCorrectAnswer` in `ItemByMeanFragment` trims the button text but compares it against `word.mean` untrimmed. So a meaning with padding matches no row, and no row turns green. `ResultDialog` has the same gap: it trims `yourAnswer` but not the `name` or `mean` it compares against. A choice whose text equals the padded meaning can therefore be scored wrong. The fix is to trim the expected side in both places and keep `equalsIgnoreCase`. I could clean the data where words are loaded instead. Trimming at the comparison is narrower, though, and leaves stored text untouched. It also covers the name branch in `ResultDialog`.

The existing test covers a correct pick on the first page. I'll extend it to walk the remaining pages. On page 1 it picks a wrong row, `(correct + 1) % 4`, and asserts that the correct row's background has the same constant state as the green row seen earlier. It picks the right row on every other page. It then checks the result as 11 right and 1 wrong, which pins both the highlight and the tally.